When a downloaded video's file name contains more than one dot, the playback screen derives a track name that does not match the GPS file the download managers saved for it, so the route cannot be found. Playback should pick the matching GPS file.

Right now PlayBackActivity ignores the "Filename" extra and rebuilds Filename from videoPath. It takes the text after the last '/' up to the last '.'. So "/a/b/clip01.mp4" gives "clip01", which works. But a name with extra dots keeps everything before the final extension. The download managers name the GPS file by the part before the first dot, so for such videos the two names differ. The fix is to cut at the first '.' that follows the last '/'. A plain indexOf(".") over the whole path would be wrong, because a dotted directory name would then cut the path too early.

Edge cases stay close to what happens today. A null videoPath still throws. A name with no '.' makes the index -1, so substring still throws. I should still check how the download managers actually build the GPS name, to confirm it really is "up to the first dot". A test should play back a video whose name has several dots and sits in a directory with a dot in its name. It should check that the derived name matches the GPS file.